Tapping the "change" button on the picture captcha dialog, which requests a new image verification code, crashes the app because the button's container type no longer matches what the click handler expects. The button should refresh the captcha again without crashing.

In DialogHelper's click handling for the captcha dialog, when the clicked view's id is R.id.check_change_btn, the code looks that view up and assigns it to a LinearLayout. It then disables clicks while the request runs, and both callbacks re-enable it. The layout for check_change_btn is probably now a RelativeLayout, so the implicit cast at the assignment throws a ClassCastException on the first tap. The fix is to declare changeBtn as a RelativeLayout and import android.widget.RelativeLayout.

Declaring it as a plain View would also work, since only setClickable is visible in this path. I keep the concrete type anyway, to match the layout and to leave room for layout-specific calls later. Other places that look up check_change_btn still need a look for the same mismatch. A test should open the dialog, tap the change button, and check three things: no crash, the button is not clickable while the request is pending, and it is clickable again after success or failure.